The Dagger factory classes for our presenters, PaymentOptionsPresenter_Factory among them, carry hand-written Javadoc and inline comments. These restate what the code already shows: that assertions only run when enabled, that providers are queried on every get(), and that arguments follow constructor order. The comments differ from file to file, and they can drift from the real behaviour if the bindings or constructors change. I want these factories back to plain code with no commentary. Their logic must stay exactly as it is, so that reviewers only need to read the code and can't be misled by stale notes.

PaymentOptionsPresenter_Factory holds a MembersInjector and four providers: balance, create payment, points config and payment config. Its constructor asserts each one is non-null before storing it. get() builds a new PaymentOptionsPresenter from the four provider values and hands it to MembersInjectors.injectMembers. The static create() is a shorthand for the constructor. Around this sit a class Javadoc, a note on the asserts, a Javadoc on get(), a comment on argument order and a one-line Javadoc on create(). All of them repeat what the code already makes plain.

I'll take out only the comments. Rewording them into a shared, consistent style is the obvious alternative, since the siblings already drift: MapPresenter_Factory and LoginPresenter_Factory have a vague "Factory injected by Dagger." header, while the payment factories have more specific text. Any wording still has to be kept in sync with constructor and binding changes, and these are boilerplate classes. Plain code is the lower-maintenance state. I won't touch the asserts, field assignments, argument order, or the signatures of the constructor, get() and create(). The edit is whitespace and comments only, so there is no behavioural edge case.

The same cleanup belongs in the sibling factories: MapPresenter, PaymentSuccessPresenter, PaymentScannerPresenter, PaymentWebViewPresenter and LoginPresenter. Other factories in the project probably need the same pass and still need a look. No new test is needed. The existing build and any injection tests should pass unchanged, confirming that the presenters are still constructed with the same arguments and get members injection afterwards.